Screens that open a picker and wait for its result identify each request by a bare number. The transfer screen uses 61, 62 and 63 for picking a class, a school and a role, and other screens repeat the same or nearby numbers (20–25, 50, 64, 70). Nothing ties the number passed when starting a picker to the number checked when its result arrives. If one side is edited and the other is missed, the result is silently ignored. I want every request code to have one readable name shared across the app, with current behaviour left exactly as it is.

In TransferSchoolActivity, onActivityResult branches on requestCode. For 61 it reads the class id, for 62 the school id (clearing the earlier class when the school changes), and for 63 the role type, then calls setViews. The click handlers launch the school picker with 62 and ClassAssignActivity with 61 (Type 3) or 63 (Type 4). Each pairing only holds because two literals happen to match. EditStudentProfileActivity uses 61 and 62 with the same meanings, and it carries comments that spell out which number means what. That tells me the numbers are not self-explanatory.

I will replace the literals with named constants: REQUEST_TRANSFER_CLASS_ID, REQUEST_TRANSFER_SCHOOL_ID and REQUEST_TRANSFER_ROLE_TYPE here. The other screens get their own names, such as REQUEST_CHOOSE_IMAGE, REQUEST_CHOOSE_STUDENT, REQUEST_MULTILINE_INPUT, REQUEST_FORUM_ADD_MEMBER, and the camera, gallery, crop, filter and cover codes in ImageChooseActivity. I could give each activity its own private constants, but class and school transfer mean the same thing on two screens. Also, keeping all codes side by side makes it easy to see that no two purposes reuse a number. So I want them in one shared place that every activity can reach, probably the common base or a constants holder. Where exactly still needs a look.

The values must stay identical to today's numbers, so this is purely a rename. Nothing else in these screens changes. That includes the switch in ImageChooseActivity, which needs compile-time constants for its case labels, and the "image_source" extra, which carries the original code through crop and filter and must still match on return. Comments that quote the raw numbers, such as "61: class transfer", should be updated or at least checked so they don't mislead.

A test should confirm that, for each screen, the code used to start a picker is the same constant the result handler checks. In this activity, picking a class, school or role should still update nClassId, nSchoolId or roleType and refresh the views. Picking a different school should still drop the previously chosen class.